In RSAKeyPairGenerator, several helper methods store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to security-sensitive code. Return the values directly, with no change in behaviour.

Three places in RSAKeyPairGenerator follow the same pattern. The method that calls searchPrivatePrime stores the result in a PrimeResult named results. The random-bit helper shifts a BigInteger into rbit. The auxiliary prime helper gets xp from findProbablePrime(randSeed, nistEqBitLength), with a blank line before the return. Each variable is read only once, right after it is assigned, so it adds nothing. Returning the expression directly is the smallest fix and the one the analyzer expects. I considered giving the variables better names instead, but the method names already say what is returned. The comment noting that this.keySize, not the keySize parameter, drives the private prime search stays above the return, because it still describes that call.

Evaluation order, arguments and return types all stay the same, so there are no edge cases and callers need no changes. No new test is needed. The existing key-generation tests should still pass unchanged, which confirms the output is the same.